Several UI classes in the settings and player screens still type their Compose state fields and constructor parameters with opaque short names like j0.x0_2 and j0.s0_2. Readers can't tell that these are mutable state holders or the composer's empty-slot marker. These declarations should use the real Compose runtime types, so the code reads clearly and stays consistent with the other screens updated alongside it. Behaviour must not change.

In PinSettingsContent, lockedGroupsState holds the Boolean that decides whether LockedGroupsDialog is drawn, and both the collapse and clear callbacks share it. Its field and both constructors (kind 0, which draws the rows, and kind 1, which forwards to SettingsRows.PinSection) declare it as j0.x0_2. Inside invoke, the local that holds the j0.k_2.a sentinel is typed j0.s0_2. These names hide intent. I'll declare the state as androidx.compose.runtime.MutableState in the field and both constructors. I'll type the sentinel local as plain java.lang.Object, because its only job is an identity comparison against what the composer returns, so a narrower type adds nothing. This matches how ChannelLineGroup, ScreenLambda3 and SectionContent are being updated.

Since only the declared types change, callers constructing PinSettingsContent must pass something assignable to MutableState. Those call sites need a look. The kind-1 path hands the field to SettingsRows.PinSection, and that signature probably needs the same retyping or it won't compile. Anything reading getValue() and casting to Boolean stays the same. The check is mostly a build: the project should compile, and a UI test should confirm that toggling the locked-groups state still shows and hides the dialog for both kids and non-kids profiles.